The app's background flag, AppConfig.inBackground, depends on the process-lifecycle startup machinery. Because that startup may not run under a test host, the application class has to force it to initialize by hand, which is fragile setup inside onCreate. I want the flag tracked from the application's own activities instead. It should be true while none of the app's activities is started and false while at least one is. It must work the same in the app and under instrumentation tests.

Right now onCreate calls AppInitializer to initialize ProcessLifecycleInitializer itself, because the startup provider may not run. It then attaches a DefaultLifecycleObserver to ProcessLifecycleOwner that sets AppConfig.inBackground on onStart and onStop. So the flag depends on androidx.startup and the lifecycle-process component being set up correctly, and the comment admits that is not always the case. Foreground and background can be derived directly from activity starts and stops. I will register ActivityLifecycleCallbacks on the Application, keep a count of started activities, and set inBackground to whether the count is zero after each start or stop. All five other callbacks become empty overrides. This drops the AppInitializer, ProcessLifecycleInitializer, ProcessLifecycleOwner, DefaultLifecycleObserver and LifecycleOwner imports and adds Activity and Bundle. Whether the build still needs the lifecycle-process and startup dependencies for anything else needs a look.

The callbacks arrive on the main thread, so a plain Int counter is fine. ProcessLifecycleOwner delays its stop dispatch to ride out configuration changes, and a raw count does not. During activity recreation the count may briefly reach zero, so I should check whether any reader of inBackground reacts badly to that blip. A test should pin down three things: launching an activity leaves inBackground false, moving the app to the background sets it true, and switching between two of the app's activities never reports background.